The local home fragment is still tied to the old page-tracking class and to LocationModel's old location accessors: province, city, district, code and level. Both have been replaced across the project. Page tracking now goes through the shared statistics tracker, and location-style models now use a generic field set. As a result, this fragment no longer lines up with the rest of the code base. It needs to build and run against the new APIs. The default location, the location label and the resume/pause page tracking under "local" must behave exactly as they do today.

Today the fragment does two things. First, it reports page lifecycle through PageTracker: onResume calls the generic onPageResume, and onPause calls onPagePause("local"). Second, it works with LocationModel through setProvince, setCity, setCode and setLevel, plus the matching getters. When no location is selected and none is known, it builds a default with DEFAULT_SELECT_PROVINCE, DEFAULT_SELECT_CITY, code "110000" and level 2. The label helper switches on the level: 0 picks the district, 1 the city, 2 the province. Any other value leaves the label null.

The problem is that the rest of the project has moved to StatisticTracker and to a generic accessor set on location-like objects. AppCacheUtils already fills a SearchFilterEvent that way: keyword holds the province, title the city, author the district, url the address code and count the level. For this fragment to agree with that producer, I have to use the same mapping. A province written into keyword here must be read back from keyword everywhere else. That rules out picking my own field names or adding a local adapter.

The StatisticTracker call names need care. LiveNavItemFragment pauses through trackPagePause, but its old call was onChannelPause. My old call is onPagePause, so I keep the name onPagePause on the new singleton, still with "local". Resume keeps calling onPageResume. The switch behaviour stays as it is, with count 0, 1 and 2 mapping to author, title and keyword. A test should check three things. The default location must come back as the province label with url "110000". A cached address with count 1 must produce the city as the label. A model with an unknown count must still return null. I should also check for any other code that still reads LocationModel through the old getters.